Every Robolectric test that talks to the local test server repeats the same boilerplate: a FeiyiServer field, a @Before that starts it through TestServer, and an @After that stops it. Some of these guard against null and some do not. I want each test to get a running server with a single declaration that always cleans up, so the copies stop drifting apart.

Today fabuShiPinActivityTest, like the other server-backed tests, keeps a private FeiyiServer, assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. TCLoginActivityTest shows why this pattern is fragile. It stops the server partway through a test to provoke "网络错误，请稍后重试". It then nulls the field so that its tearDown, the only one with a null check, does not stop the server a second time. Only this class copes with this; the others call server.stop() in tearDown without a check.

I plan to make TestServer a JUnit rule, so each test declares a public final @Rule TestServer. The rule's before starts the server and its after stops it. I prefer this over a shared abstract base class, because the tests already run under RobolectricTestRunner and a rule composes without inheritance. To make this work, TestServer has to become instantiable and expose stop(). That stop() must tolerate a second call, so that the login test can stop the server itself and the rule's teardown still succeeds.

Classes that still log in inside @Before, such as ShopTest and WXPayEntryActivityTest, keep that step. They depend on the rule starting the server first, which I still need to confirm about rule ordering relative to @Before. The important test is the login test: after it calls server.stop() mid-run, the rule's cleanup must not throw.